The observer wrappers, such as ExploreFragmentObserver and the FunctionObserver classes, no longer compile against the FunctionAdapter interface the project builds with. Make them compile again. Observers that wrap the same function must still count as equal and hash alike, because LiveData depends on that to find and remove a registration.

Right now ExploreFragmentObserver overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. Both equals and hashCode read that property. The FunctionAdapter we now compile against probably declares the delegate as a plain getFunctionDelegate() method, not a property, and Kotlin will not let a property override a method that comes from Java. So the property override, and every read of other.functionDelegate, stop matching the interface. I will override getFunctionDelegate() directly and call it everywhere. Adding a property beside the method would only bring back the same clash.

The behaviour stays the same. Equality still requires the other object to be both an Observer and a FunctionAdapter, and to have an equal delegate. hashCode still hashes that delegate. The other FunctionObserver variants need the same edit. A test should check two points: two observers wrapping the same lambda are equal and share a hashCode, and a plain Observer never equals one of them.